Exporting a note to PDF can only happen through the `ExportPdfTask` class, and that class takes a loading-dialog state typed exactly to `DialogData`. A screen that holds a broader dialog state cannot pass it in. There is also no shared way to handle the exported file. Each caller has to work out for itself how to tell the user about success or failure and how to hand the PDF to the system share sheet when sharing was asked for. Export and export-then-share should be easy to start from coroutine-based UI code and should behave the same on every screen that uses them.

Today `ExportPdfTask` takes the export type, note, context, selected page positions, file name, a `MutableState<DialogData>` for the loading dialog, and a `share` flag. It runs the export through `exportToPdf`/`exportToEditPdf` with flow operators. The state parameter is invariant, so a caller holding a `MutableState` of a supertype of `DialogData` cannot pass it. The task only ever writes `DialogData` values into it, so declaring it `MutableState<in DialogData>` is enough to widen what callers can pass. I don't want to add an overload or a second task class, because that would copy the export logic.

For callers I'll add a top-level suspend function, `exportToPdfCoroutine`, that builds the task and calls `run()`. Coroutine code then doesn't need to construct the class by hand. It takes the same contravariant state type. I still need to look at what `run()` returns and whether it suspends, since the wrapper's result type comes from it.

For the result, I'll write `PdfShareCollector`, a class that implements `suspend (File?) -> Unit`. A caller can pass it straight to `collect`/`collectLatest` on a `Flow<File?>`. A null file shows "导出pdf失败". Otherwise it shows "导出成功", and if `share` is set it gets a content uri from `BaseConfigFileProvider` with authority `${packageName}.fileProvider`. It then starts an `ACTION_SEND` chooser for `application/pdf` with read-uri permission. The chooser needs `FLAG_ACTIVITY_NEW_TASK` because the context may be an application context. Edge cases are that the authority must match the manifest's provider declaration, and the file must sit under a path that provider exposes, otherwise `getUriForFile` throws. A test should check three things. A null input toasts failure and starts nothing. A non-null input with `share` false starts no activity. With `share` true, the chooser intent carries the stream uri and the grant flag.